The custom dialogs set their message text by calling a method named `j` on the HTML text view. That name says nothing about what it does, so the call sites are hard to read and easy to misuse. The calls should instead use the view's descriptive method for setting HTML content with a link click handler. This should happen in this recap entry activity and across the other dialog screens, with no change in what users see.

In RecapEntryDrivingBCActivity, two dialog builders fill `txtMessageDetail` with `clickedDate.city` and pass a `LinkClickHandler(this)` through `j(...)`. The same unclear call shows up in many other activities and fragments, in both Java and Kotlin. It is always used to render a message string with a link click handler. The view it is called on is an HtmlTextView, which has a `setHtml` method taking the same two arguments. I want every caller to use `setHtml`, so the intent reads plainly and all dialogs go through one clear entry point.

Keeping `j` and documenting it would leave the confusing name in place. A switch to plain `setText` would drop the link handling, so that is not an option either. This is a straight swap with identical arguments, and the title and button setup stay as they are. Before removing `j`, I still need to confirm that `setHtml` does the same parsing and link wiring, and that no caller is left behind. A test should check that a dialog message with an anchor still renders as HTML and that tapping the link still reaches `LinkClickHandler`.